The slide menu fails to build when a menu item in the server's JSON has no picture or no value field. One incomplete entry makes parsing throw, and the menu comes out empty or broken. Items without a picture or value should still appear, with those fields treated as empty. Title, action and order stay required.

Right now the loop over jsonarr reads every field of each menu entry with getString: Menu_Items_Pic, Menu_Items_Value, Menu_Items_Title, Menu_Items_Action and Menu_Items_Order. getString throws a JSONException when a key is absent. Many actions probably have no meaningful value, and some items have no icon, so the server may leave those keys out. One such entry aborts the whole loop. Switching the picture and value reads to optString returns an empty string instead. That keeps those entries in the list and leaves the rest of the flow as it is. It applies in both the logged-in branch and the normal branch, so the value read must change in both places.

I keep getString for the title, action and order. The action and order go through Integer.parseInt, so an empty default would throw NumberFormatException anyway. A missing title probably means bad data. The empty picture URL still goes through ObjMainPage.Convert_pic, so I need to check how that handles an empty string. A test should feed an item with no pic and no value and expect the item to be listed with empty fields.